The concierge board decides whether an act/chapter entry is still locked, but it reads the released chapter from the act being checked instead of the player's latest released act. Entries can then show the wrong locked or unlocked state. It should compare against the latest released act's chapter progress.

Right now the method gets releasedAct from the progress info. It then computes releasedChapter by indexing getActDetailProgress() with act, the act under test, and adds one when isFrontChapterFlagReleased() is true. The comment after that says the result is true when the act is beyond the released act, or is the released act with a chapter beyond the released chapter. So releasedChapter is meant to be the chapter reached inside releasedAct. Taking it from an arbitrary act mixes two acts' progress. It can also break the lookup when that act has no detail entry, though that depends on the collection type and still needs a look.

The fix is to index getActDetailProgress() by releasedAct in all three places. The front-chapter +1 rule and the comparison stay as they are. A test should set up several acts with different released chapters. It should check that a chapter in the released act past its released chapter is locked, that the front-chapter flag raises the threshold by one, and that a chapter in an earlier, fully cleared act is not affected by that act's own progress.